The fake Bluetooth device used by our Robolectric tests can answer the app's Roome frames, but it cannot serve the chip maker's firmware update that the stick lamp and the touch switches use. So nothing tests updating those devices from the app: their update screens open and then stall with no one to talk to. Tests should be able to tell the fake device to take an update, accept the image the app sends, and restart running the image's version. Then a test can walk through the whole flow and assert on the success screen and the new version.

The test double builds its link by reading the app's frames on the UART service. It keeps state such as reaction settings, a version array and the list of frames it has heard, and it replies through the shadow gatt's callback one frame at a time. The chip maker's update does not use that service. It goes through the Realsil SDK, which opens its own gatt through GlobalGatt. It reads an OTA device-info characteristic and the battery level, then drives a DFU control point and a data characteristic. No fake answers on those, so the stick's and touch switches' upgrade activities sit waiting.

I'll add a method, answerUpdate, for tests to call once the upgrade screen is up. The SDK connects twice, first to read the info and then for the DFU itself, so I wait with AppRun.tick until GlobalGatt hands out a gatt for the mac. Then I wait again for one that differs from the first. I attach the same services to each. I do this instead of hooking the existing UART link because the SDK's gatt is a separate object with its own callback. The simplest way in is to wrap that callback in the shadow: most events pass straight through, and the fake replies only on characteristic writes.

For the info read I give IC type 3, which (per the SDK) is a chip whose update ends on the app's result screen, then the bytes 0, 0, 0, and a battery level of 80. On the control point I answer the opcodes the flow needs with notifications that start with 16. Opcode 6 reports the running image version and that nothing has arrived yet. Opcode 1 is the start: I reset the image buffer and keep the 12 header bytes that follow the opcode. Opcode 3 is the checksum step, and I confirm it. Opcode 4 activates the image: I take header bytes 4 and 5 as a little-endian 16-bit value, split it into three 4-bit fields for major, minor and patch, store that as version, and drop the link. Dropping the link is how a restart looks to the SDK. Any other opcode is ignored. Data writes go into a public ByteArrayOutputStream, so a test can look at what it got.

There are some edge cases. The data write is recorded before the app's callback is forwarded, so the SDK's next write can't get ahead of the buffer. Control-point replies are sent only after the app has seen its write complete, which matches a real device. Opcode 4 reads the header from the buffer, which relies on the start opcode having reset it and written the 12 bytes first. Those bytes are followed by the data. The version split only holds if the update header packs the version as 4-bit fields. I'll state that in the javadoc and not check it further here. The control characteristic needs a CCC descriptor, or enabling notifications will fail.

Other code changes with this. BleSwitchTest gets a touch-switch case: the cloud publishes 3.3.0, the test taps through the update check and asserts BtTmSwitchUpgradeActivity. Then it calls answerUpdate and expects UpgradeResultActivity with upgrade_suc, and version 3,3,0. BtLampTest gets the same kind of case for the stick through BtMgbUpgradeActivity. I'll also update the class comment to mention the update link.

The tests should pin down that the result screen appears and that the device's version equals the published one, which proves the header really came from the cloud image. They should also wait until RoomeConstants.ISDFU clears, so a leftover DFU flag can't leak into the next test.